The user analytics screen is out of step with the code around it. It still calls the old event-logging method, old view-model methods and LiveData properties, and old layout view ids. It also handles a resource status that no longer appears to exist. As a result, the screen does not build against the current analytics manager, view models, layouts and data layer. Its view model also needs to be available through the app's view-model provider.

The goal is for the screen to build and run against today's APIs. Users should see exactly the same behaviour: the same logged events, rank, payout, Instagram percentage, toasts, progress indicator and navigation.

Right now the activity's `onCreate` logs "SL_UA" through `analyticsManager.logEvent`. It then kicks off `fetchRewardsData`, `fetchTotalPayout` and `userAnalyticsViewModel.loadLeaderboardRank`. The observers read `userDetailLiveData`, `totalPayoutLiveData`, `instagramPercentage` and `instagramEngagementViewModel.campaignStats` as properties. They write to the footer's `percentageText` and toggle `binding.progressBar`. Every `when` over `Resource.Status` has a `DATA_NULL` arm, and each of those arms is empty.

The collaborators now expose different names. The analytics manager logs through `trackEvent`. The user-analytics view model offers `getUserLeaderboardRank`, `getInstagramPercentage` and `instagramPercentageResult`. The profile view model hands out its LiveData through `getUserDetailLiveData()` and `getTotalPayoutLiveData()`, and the engagement view model through `campaignStatsResult()`. The layouts call the footer text `instaPercentageTextView` and the progress view `pageProgress`. `Resource.Status` probably no longer has `DATA_NULL`, which is why those arms have to go rather than just be renamed.

I considered adding compatibility shims in the other classes instead, such as a `logEvent` that forwards to `trackEvent` or property aliases for the LiveData getters. That would leave two names for the same thing and hide the drift. So I'm updating the call sites in this activity to the current names.

Dropping the `DATA_NULL` arms changes no behaviour, because all of them were empty. These `when` blocks are statements over an enum subject, so since Kotlin 1.7 they still need to be exhaustive. With `DATA_NULL` gone from the enum, the remaining arms must still cover every status it has.

Several things must stay exactly as they are:
- **Event names:** "SL_UA", "CTA_UA_Instagram", "CTA_UA_Earnings" and "CTA_UA_Ranking" are unchanged.
- **Inflation order:** the binding is still inflated before the observers run, as the existing comment requires.
- **Footer text:** a null or non-positive percentage still shows "--" and a toast on tap. A positive value is still formatted with a US `NumberFormat` plus "%" and opens `InstagramEngagementActivity`.
- **Footer listener:** it is still replaced on each success, so the latest value decides what a tap does.
- **Progress and touch blocking:** LOADING still shows progress and blocks touches. SUCCESS, ERROR and AUTHENTICATION_FAILURE still hide progress and clear the block. Authentication failure still calls `logout()`.

Outside this file, `UserAnalyticsViewModel` has to be reachable through the view-model module. That means a provider constructing it from `UserAnalyticsRepository`, plus its class name added to the key set alongside the Instagram engagement key. The data layer also needs a Retrofit interface for the two routes the remote source calls: the Instagram engagement percentage and the leaderboard user rank. The repository and remote data source wiring, and whether the layouts really carry the new ids, still need a look. I also want to confirm that no other screen relies on `DATA_NULL`.

A test should check the following:
- Opening the screen tracks "SL_UA" and requests the leaderboard rank.
- A positive percentage renders as "42.5%" in the footer text view, and a tap navigates to the engagement screen.
- A null or zero percentage renders "--", and a tap shows the "Complete Instagram Campaign to view Analytics" toast.
- For the campaign stats stream, LOADING shows `pageProgress`, each terminal state hides it, and AUTHENTICATION_FAILURE logs out.
- The view-model provider can build `UserAnalyticsViewModel` by its class-name key.